The schema-upgrade helper spells out the fully qualified greenDAO database type in every migration method signature and in its onUpgrade override. This makes the signatures long and noisy, and it is out of step with how the rest of the project refers to library types. Other classes are being tidied the same way in this pass. The helper should read cleanly, with short type names throughout. Migration behaviour must not change: the same statements should run against the same tables in the same order.

The helper extends DaoMaster.OpenHelper and holds a set of small private methods: addWeMediaSubId, addArtType, addAuthorId, addAuthorName, addRemoteId, addSelected and addInsertTime. Each one formats a SQL template with a table name and calls execSQL. Every one of these methods, plus the onUpgrade override, writes the parameter type as org.greenrobot.greendao.database.Database in full. It works, but it is hard to read. Nothing else in the file needs the full name, and the startup code that opens this helper is getting the same cleanup.

I'll add a single import for org.greenrobot.greendao.database.Database and use the simple name Database everywhere in the file. It is purely a source-level change, so the compiled signatures stay identical. onUpgrade keeps the exact parameter type and still overrides the OpenHelper method, and the method bodies are left as they are. That includes addWeMediaSubId, which ignores what its caller intends and always targets WE_MEDIA_PUBLISHER, as its comment says. Before relying on the short name I should check that no other type called Database is imported or declared in this package, because that would create an ambiguity.

The fall-through switch in onUpgrade and the KLog message are outside the scope of this cleanup. The log text still says "by dropping all tables", which is misleading given the class comment, but I'm leaving it alone here. No new tests are really needed. The build compiling, onUpgrade still being recognised as an override, and an upgrade from an older schema version keeping its stored rows would together confirm that nothing changed.